Our reactive code calls RxJava's single-value type through an import and method names that are unclear (y_2, with q, C, t, g, x, z, A). That makes chains like the notification receiver's hard to read and maintain. The codebase should use the standard RxJava Single API, with behaviour unchanged.

In the receiver, onReceive wraps processAction(intent, actionStr) in a chain. It builds it with y_2.q, moves it onto MainThreadSchedulers.getScheduler() via C, and subscribes via A with an empty success callback and an error callback that logs the throwable's message. The names are opaque, but the other call sites make the mapping clear: q is fromCallable, C is subscribeOn, t is observeOn, g is delay, and x, z and A are the subscribe overloads. I'm switching to io.reactivex.Single with those standard names rather than adding a wrapper or comments. A wrapper would keep two vocabularies alive, and plain Single is what readers already know.

This is a rename only. The scheduler, the lambdas and the error logging stay exactly as they are. The same import and call swap has to happen in every file that uses y_2, including Java callers like LoginUtil2 and FindUserActivity. After that I'll probably check that no y_2 references remain anywhere. A test would confirm that processAction still runs on the main scheduler and that an exception is logged, not thrown.